Several list screens set their list's cache color hint to a bare 0 to mean "transparent". The SOS contacts activity is one of them, and so are the allergies, contacts and medicines fragments. A reader has to know that 0 is a transparent color value, and some places carry comments to explain it. A few names are also unclear: an icon field numbered as if there were others, a click parameter with a member-style prefix, and a local in the medicines result handler called "name" that actually holds a yes/no answer. These should be made self-explanatory with no change in behaviour.

In SosPhonesActivity, the ListView `sosContacts` gets `setCacheColorHint(0)`. The value works because the transparent color constant is 0, so the list keeps showing its background while scrolling. The literal hides that intent, though. The sibling fragments show the same pattern, and two of them needed comments to say what 0 means. I'll pass `Color.TRANSPARENT` everywhere instead. It's the same value, so rendering doesn't change. It needs an `android.graphics.Color` import in each file, and the existing comments should be reworded to say "transparent" rather than "zero".

While I'm in this file, `mIcon1` is the adapter's only bitmap, and the "1" suggests siblings that don't exist. Renaming it to `mIcon` touches its declaration, the decode in the constructor and the `setImageBitmap` call in `getView`. The `onClick(View mView)` parameter uses the member-field prefix, which is misleading on a parameter, so it becomes `view`, and the `switch` uses the new name. Both renames are private or local, so nothing outside the class is affected. In the medicines fragment's `onActivityResult`, the local `name` holds the DELETE_ITEM_STRING extra, a "yes"/"no" answer, or "no" when the data is null. Calling it `answer` makes the `compareTo("yes")` check read correctly. The logic, including the null fallback, stays as it is.

Nothing here changes behaviour, so there's no new edge case. A test would mainly confirm the lists still report a transparent cache color hint. It would also check that the SOS add-contact button still launches the dialog and that answering "yes" still deletes a medicine.